After the casting or lifecycle service's binder dies, the manager should hand out a working API again on the next request. That does not happen today. The lifecycle binder also survives a service restart, so lifecycle callbacks never reach the newly bound service.

When getCastingAPI or getLifecycleAPI finds its binder dead, it queries a fresh binder and builds a new mCastingAPI or mLifecycleAPI. It does not update the parallel fields __CastingAPI and __lifecycleAPI, whose odd names leave their role unclear. What is handed back probably comes from those fields, so the caller gets a stale or null object. The simplest fix is to assign those fields right after createInstance in both rebuild branches, rather than restructure the getters. Separately, resetBinders clears mIRegistration, mIAudio and mICasting but not mILifecycle, and the field comment wrongly says the lifecycle binder is kept. I'll clear it and correct the comment.

A JmrManagerTest case should install CastingService and LifecycleService stubs whose isBinderAlive returns false, call both getters, swap in live services, and assert both getters return non-null. In ServiceApisTest, after onDestroy and a fresh startAt(35), a relaunch should reach the callback registered against the new lifecycle binder.